Fragments open the survey web view through several different navigation entry points (NavigationManager, EventBusProvider, FragmentNavigator) and method names (openFragment, replaceFragment). The survey promo dialog should navigate through the same single provider and method as the rest of the app, so navigation stays uniform and maintainable.

Today TvCrossPromoFragment builds a bundle with "app_channel_index" set to 3 and hands a WebViewFragment to NavigationManager.getNavigator().openFragment with the flags false, true, true. Elsewhere, the same action goes through NavigationManager, EventBusProvider, FragmentNavigator or BusProvider, under either openFragment or replaceFragment. The project is consolidating on BusProvider.getNavigator().showFragment. So this dialog's import of NavigationManager becomes BusProvider, and the call becomes showFragment. The three boolean arguments and the bundle stay exactly as they are, so behaviour should be unchanged if showFragment keeps openFragment's semantics. That still needs a look, because TvCategoriesFragment's replaceFragment calls are being folded into the same method.

I am not keeping NavigationManager as a thin alias. Keeping it would leave two names for one thing. Other callers change in step: PollResultsFragment, OfferFragment, SurveyFragment, SurveysFragment, UpdateProfileSurveyFragment and the Kotlin merchant fragments. The merchant fragments use getInstance() and getBus() rather than getNavigator(), which probably needs verifying. A test should check that tapping the promo still opens a WebViewFragment carrying channel index 3, with the same back-stack flags.